On the ABC dialer, pressing erase while a letter is still pending first pushes that letter to the screen and probably runs its own contact refresh, and only then erases. The erase already does its own debounced refresh, so the lookup is done twice and the display flickers. The pending letter should be kept quietly and the screen refreshed once, after the erase. Pausing should keep the pending letter the same way.

In removeFromNumber, when lastDigit is 0 or more, I cancel runnableAbc and then call runnableAbc.run() directly. That commits tempDigit, but it probably also updates the number view and queries the contact count. The erase then reschedules runnableAbcRemove, whose comment says repeated erases within 300 ms lead to a single count query after the last one. Running runnableAbc inline defeats that by adding an early refresh for a state that is about to change. onPause already does the quiet version: append tempDigit through setNumberDial, reset count, and set lastDigit to -1. So I'll move that into one helper, commitPendingCharacter, and call it from both places. The caller does the refreshing.

Inside the helper, the removeCallbacks on runnableAbc only runs when a character is pending. onPause used to call it unconditionally. That should be equivalent, since runnableAbc is probably only posted while lastDigit is 0 or more, but I'll check where it gets posted. The advanced dialer has the same duplicated logic keyed on lastKey and should get the same helper. A test should check four things. Erasing right after a multi-tap letter commits the letter before the erase, for both single and full delete. Only one count query happens once the erase delay ends. onPause saves a pending letter. With nothing pending, neither path changes the number.